The binding base classes, WheelBinding among them, extend and take androidx.databinding.g_2 and d_2. Those names are unclear and say nothing about what the types are. The classes should refer to the standard data-binding types, ViewDataBinding and DataBindingComponent, so readers and tooling understand them.

WheelBinding extends g_2 and its constructor takes a d_2 as the first argument. From how every base class uses them, g_2 plays the role of ViewDataBinding and d_2 the role of DataBindingComponent: several of the other bases call super with the component, the root and 0. The cleanest fix is to point the imports, the superclass and the constructor parameter type at ViewDataBinding and DataBindingComponent. Keeping the odd names with an explanatory comment would still leave them unclear. Nothing else about the class moves: the parameter order (back button, container, icon, label, wheel), the final fields and the Javadoc stay exactly as they are.

The same rename has to land in every binding base that uses these types, both the ones that import the names and the ones that write them fully qualified, or the build breaks. Each concrete subclass that passes a component to super probably also needs a look. A compile of all binding subclasses is the real test. It should also show that WheelBinding still keeps each view it is given.